The data-binding classes for the erp item layouts (the footer, footer_2, footer total price, SKU attribute selector, query code list, query code detail log and others) refer to their layout IDs through an `R$layout` import. That form is not a usable source-level reference to the module's layout resources, so these classes stop the erp module from compiling. They should reference the layouts the standard way, so the module builds and `bind` and `inflate` keep working.

Right now `ErpItemFooterBinding` imports `com.lorrotix.erp.R$layout` and passes `R$layout.erp_item_footer` to `ViewDataBinding.bind` and to `ViewDataBinding.inflateInternal` in two of the `inflate` overloads. It is unclear why the name takes that form. To javac, it reads as a top-level class literally named `R$layout` in `com.lorrotix.erp`. The generated resource class exposes layout IDs as the nested class `layout` inside `R`, so these references probably never resolve.

I plan to import `com.lorrotix.erp.R` and qualify every use as `R.layout.erp_item_footer`. An alternative is to import the nested `R.layout` and write bare `layout.erp_item_footer`. I'm not doing that because a bare `layout` is easy to misread and can collide with other names, while `R.layout` is the usual idiom. Hardcoding the integer IDs is also out, since they are regenerated on every build. The `MyStateButton` import and the casts stay as they are. Only the resource reference changes.

The same edit applies to every sibling binding that uses the `R$layout` pattern, and I'll search the module for any remaining ones. After that, the module has to compile cleanly. A useful test inflates each binding without a parent and checks that it returns a non-null root, and that the footer's button field is populated. It should also check that `bind` on a view inflated from `erp_item_footer` returns a `ErpItemFooterBinding`.